In the bank offer batch export, a missing cancel flag in the record's app cache makes the export throw. The exception is only logged, and the export goes on with whatever streams were collected so far. A missing flag should mean "not cancelled", and real failures must not end up reported as success.

Right now the thread reads isCancel from the cache as a Boolean and tests it directly. When the key isn't there, unboxing null throws a NullPointerException. The surrounding catch only logs "get txt export fail", so execution falls through to building the SequenceInputStream from partial results. Nothing marks that as a failure. The comment above the check even documents this behaviour, so it is a known trap. I'll compare with Boolean.TRUE.equals(isCancel) so that null reads as not cancelled and the loop over batchExportDTOList runs normally. I could default the cache value instead, but this keeps the fix local. I'll also update the comment to describe the new behaviour.

Separately, any exception in that try block still leaves the export looking healthy. So I'll set isSuccess = false in the catch. The code after it that reads isSuccess probably reports the status, and I should check that. Tests should cover three cases: a missing flag lets the export proceed, a true flag returns early, and an exception inside the block gives isSuccess false.